The ShoppingTextInputLayout view pulls its attribute array and its dp-to-px helper from places other than the app's own resources and shared extensions. The view should read its declared attributes from the standard generated resource class and use the shared dp conversion helper. This keeps it building as those modules are reorganised.

Right now the view reads its custom attributes through InputViewStyleable.ShoppingTextInputLayout, imported from app.di2. It uses dpToPx from com.ru.rennonor.util. The styleable array for ShoppingTextInputLayout should live in R.styleable, generated from the declare-styleable in the view's attrs resource. Going through a separate holder adds an indirection that can drift from the resources, so I'll pass R.styleable.ShoppingTextInputLayout straight to obtainStyledAttributes. R is already imported from com.ru.rennonor. I'll import dpToPx from app.extensions, where the shared extension probably lives now.

The attribute indices the view reads later still need checking against the generated R.styleable names. The new dpToPx also needs the same receiver and signature as the old one, and I have to confirm the old util version isn't still required elsewhere. Other users of InputViewStyleable probably need the same change. A layout inflation test that sets the custom attributes should confirm they are still applied.